The binding class for the album preview activity, like many others in the project, gets its default data binding component from `androidx.databinding.g_2.i()`. That name is unclear and is not the standard data binding entry point. The `inflate` and `bind` shortcuts should get the default component through the usual documented data binding utility, so they read and behave like normal binding code.

Right now `AlbumPreviewActivityBaseBinding` has three convenience overloads that fill in the component from `androidx.databinding.g_2.i()`. They are the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the overload that takes an explicit component. The delegation is fine. The problem is the accessor: it is hard to tell what `g_2.i()` is. I intend to call `DataBindingUtil.getDefaultComponent()` instead, since that is the library's own default-component getter. `g_2.i()` probably returns the same object, so behaviour should not change. The three-argument call keeps its root and attach flags, and the deprecated overloads stay as they are.

This is not a one-off. Other binding classes use the same `g_2.i()` call, and some use a bare `DataBindingUtil.i()`. I will update those in the same pass so that nothing refers to the old names. Some code comments still mention `g_2.i()` and need a look. A test should check that `bind(view)` and the `inflate` shortcuts give the same result as passing `getDefaultComponent()` explicitly. It should also check that `attachToRoot` is still honoured.